The factory for paged-list builders exposes its only method under an unclear short name, A00, and its doc comment says this name exists because generated code calls it. Call sites such as the neighborhood, city and region lists in the location typeahead section are hard to read as a result. The factory method should have a descriptive name, and every caller should use it, with no change in behavior.

PagedListBuilderFactory has a single static method, A00, which takes a ComponentContext and returns PagedListComponent.create(c). In LocalGroupEditLocationTypeaheadSection, three branches call it: one each for neighborhoods, cities and regions, guarded by their null checks. Each then sets items through A08, clears A00.A08, and, for cities and regions at least, sets A07(4). Nothing about A00 says that it makes a builder, so readers have to open the factory to find out. I am renaming the method to create, which matches the PagedListComponent.create it delegates to. I am also removing the comment's note about the short name, since it would no longer be true.

I am doing a rename and not adding a second, well-named method beside A00. Keeping both would leave two entry points that do the same thing. Because this is a rename with no alias, every caller must switch over in the same change, or the build breaks. I still need to search the whole project for other uses of PagedListBuilderFactory.A00, beyond the three calls here. I am leaving the builder's own A08, A07 and A00 members untouched. No new test is needed. Existing tests of the typeahead section should still pass, which confirms the three lists are built exactly as before.